When an upstream request fails or returns empty data, the music HTTP handler reports the failure under the real URL. Other parts of the player, such as the detain-on-error path that stops a music file, know the entry by its file ID. Failures should be reported under the file ID whenever one is present, so the player can find and clean up the right entry.

Right now, in MultiCachedHttpHandler, a non-success status goes to handleRequestFailed with realUrl, and a content length of zero or less goes to handleRequestEmptyData with realUrl. The success path is unaffected. The trouble is the key. When a file ID is available, the entry is probably tracked by that ID rather than by the URL. In DetainPlayError I am also switching stopMusicFile to use the file ID when it is non-empty and fall back to the uri otherwise. If the handler keeps reporting by URL, its failure and empty-data reports would use a different key from the one that stop call now uses.

My plan is to pass fileId when it is non-null, and realUrl otherwise, in both branches. This keeps the plain-URL case working as it does now. I am not changing the status-before-length order. One edge case differs: DetainPlayError also treats an empty string as missing, but this handler only checks for null, so an empty fileId would be passed through as-is. That still needs a look. Tests should cover three things: a failed status and a zero-length response each report the file ID when one is set, and the URL is reported when the file ID is null.